Restoring a backup from Google Drive is destructive when anything goes wrong. Each local table (accounts, then journal) is emptied before the backup is read. If reading or copying then fails, for example because the backup file lacks a table, the user's local data for that table is simply gone. The error is only logged, so the user sees nothing before the screen closes. A failed restore should leave the table it was copying exactly as it was and tell the user, with the error text, that something went wrong. The local-file restore screen has the same problem and needs the same fix.

In `onSuccess`, both restore paths (the older backup layout with `Name` and `Id_Accounts`, and the newer one with `dateUpdate`) follow the same steps for each table. The code opens the backup read-only and deletes everything from `tableAccounts` or `tableJournal` through the DAO's writable database. It then runs a raw query over the backup, collects the rows into a list, inserts them, and closes the backup. Any exception lands in a single catch that only calls `Log.e`. After that, `this.holder.activity.finish()` runs on every path. The existing comments already admit the consequence: a failure after the delete leaves the local table empty.

The root cause is that the delete and the refill are separate, unguarded writes. I could move the delete after the backup rows are read into memory, since the loop already collects everything before inserting. That would cover a missing column or a null, but not a failure during the inserts themselves. So I would rather wrap each table's delete-plus-copy in a transaction on the local database. I take `getWritableDatabase()` from the DAO, call `beginTransaction()` before the delete, and call `setTransactionSuccessful()` and `endTransaction()` after the inserts.

The DAO's `delete` and `insert` calls probably reach the same cached writable handle, so they join the transaction. I want to confirm that in the DAO classes. I keep one transaction per table rather than one over both. The accounts and journal DAOs each hand out their own writable database, and I can't assume they share a connection without checking. Per table also matches what I want to promise: the table that was being copied keeps its rows.

For cleanup, I hold the current local database and the current backup database in two variables declared before the `try`. I reassign both as the code moves from accounts to journal. A `finally` block ends the transaction if `inTransaction()` is still true. Ending it without marking it successful rolls the delete back. The same block closes the backup if `isOpen()`. On the success path the transaction has already ended and the backup is already closed, so these guards do nothing there. The raw-query cursors are never closed today, so I close each one once its rows are collected.

The catch keeps the log line and also shows the error to the user through `MessagesKt.showMessage` with the red drawable. The text is "هناك خطاء ما ...\n\n" followed by the exception message. `finish()` still runs after the try block, so this screen closes on failure as before. One edge case: a restore that fails while copying the journal has already committed the accounts table. The user ends up with new accounts and old journal rows. That is the documented outcome, and the message makes it visible.

`ActRecoveryLocal`'s callback has the same delete-first logic, so it gets the same transaction, cursor close, cleanup and message. That screen stays open on failure instead of closing. For tests, the Drive case needs a backup whose `tableJournal` has been dropped, with a local journal row present before the restore. After the click, the test should wait for a toast starting with "هناك خطاء ما", confirm the activity is finishing, and check that the local journal row is still there. The local-file case should corrupt the backup's account names to NULL, then assert the message appears, the screen is not finishing, and both local tables are unchanged.